The schedule workspace manager's implementation spells its workspace-list method `getWorkSpaces`, while the `ScheduleWorkspaceManager` interface it implements declares `getWorkspaces`. The override no longer matches the contract, so the build breaks. The implementation should line up with the interface spelling so the module compiles again.

In `ScheduleWorkspaceManagerImpl`, the method that returns the cached workspace list, or fetches it when `forceRefresh` is set or the cache is empty, is declared as an override named `getWorkSpaces`. The interface declares `getWorkspaces(forceReload: Boolean)`. Kotlin requires an override to match a declared member by name, so the capital S breaks the override. The lookup further down, which maps to an `Optional` of the first workspace whose cached locations contain the current brand, calls `getWorkSpaces(false)` internally, so that call has to follow the rename too.

I'm renaming the implementation rather than adding an alias in the interface, since other callers probably already use the interface spelling. The parameter name differs: `forceRefresh` here, `forceReload` in the interface. Kotlin allows that, though it warns, so I'm leaving it. The interface also changes other members, such as `getSelectedWorkspace` returning an `Optional`. Those still need checking against this class. A compile is the main test, plus a check that the cache short-circuit still returns `workspaces` when `forceRefresh` is false.